When the server returns an empty fair list, the observers waiting on the fair list request are never told that it finished. Screens that wait for the list probably stay stuck waiting, when they should simply show that no fairs are available. An empty list from the server should still finish the request and notify observers the same way a non-empty list does.

The fiscal-year helper copies the incoming fair list into newFairDataList. It then fires one request per fair. Each response presumably advances count, and checkFinished calls callback.finished once count reaches size. With no fairs, no request is sent, so nothing ever calls checkFinished and finished never fires. The existing comment in checkFinished already admits this. The completion chain downstream never runs, and observers' onUpdate is probably never reached. The smallest fix is to call checkFinished directly when fairDataList is empty. With size and count both probably zero, the count >= size check passes and finished receives the empty copy. I prefer that to a separate early-return path because completion stays in one place. I also need to reword the comment so it says an empty list calls checkFinished once directly.

One edge case needs care. The direct call must only happen for the empty case, since a non-empty list would otherwise finish before any response arrives. The test should drive the real path. A local server answers the event endpoint with an empty hits array, and an observer is registered before requestForFairList. The test waits until onUpdate fires, then asserts that getFairListFromLocal is empty.